List screens draw row dividers with several separate decoration classes that live in different packages. The directory list in DirectoryFragment uses its own. Dividers should come from one shared decoration, so that lists look the same and only one implementation needs maintaining.

DirectoryFragment sets up rvList with a vertical LinearLayoutManager and adds a ListItemDecoration from app.base.common.ui.decoration. Other screens use different classes; for example, DoubleConnectWorkFragment uses an ItemTypeDecoration from app.common.ui.kit.decoration. Both are moving to DividerDecoration in app.ui.decoration. For this file the swap is direct. I construct a DividerDecoration with no arguments, the same way ListItemDecoration was constructed. Nothing else on rvList or rvIndex changes, including the separate itemDecoration on rvIndex.

The list here has no header or divider item types to exclude, so I set no header types. That differs from DoubleConnectWorkFragment, which configures them. I still need to check that DividerDecoration's default spacing, colour and insets match what ListItemDecoration drew, so the directory rows don't shift. A visual or layout test should check the divider height and offsets on rvList. Once no remaining code refers to ListItemDecoration, it can probably be removed.